The math import action still refers to the old AttributeMap type, while the rest of the worksheet import and view code uses AttributeMap3. It should match, so it builds and cell styles apply on import as before.

When a named style parameter comes in, this action looks it up with doc.getNodeByName, casts the FontStyle to AttributeMap, and merges it into cellStyle. At the end it builds a fresh FontStyle, merges cellStyle into it through another AttributeMap cast, and hands that copy to the cell. The sibling import actions and views (WmiRTableImportAction, WmiTableCellCodeImportAction, WmiPrinterView, WmiMathTextFragmentView) are all moving their AttributeMap references to AttributeMap3. This file must follow, or the import and casts stop lining up with what updateAttributes expects.

I could drop the casts, since FontStyle is probably already an AttributeMap3. But I keep them and only retarget the type. The cast may matter for choosing the right updateAttributes overload, and keeping it leaves behavior unchanged. The null checks on doc and style stay as they are. A test should import a math cell with a named style and check that the style's attributes reach the cell. It should also check that the cell receives a new FontStyle copy, not the session's cellStyle object.